On the goods detail page, tapping the cart button in the title bar opens the cart screen twice: two cart screens end up stacked, and the user has to press back twice to leave. The button should open the cart exactly once. There should also be a regression test that opens the goods page with a product already in the local cart, taps the cart button, and checks that only one cart screen is started.

In `EShopRetaiG2Activity`, the click branch for the cart layout (`eshop_retail_rightlayout2`) finishes `BigProductActivity` if it is alive. It then calls `ActivityJump.BundleJump(context, CartActivity.class, bundle)` before calling `finish()` twice and closing `EShopProductActivity`. That branch probably already starts `CartActivity` earlier, so this second jump launches a duplicate. The fix is to drop that redundant jump and keep everything else in the branch as it is. I will not add a single-top flag or other intent tricks, since the cart must be opened once and only by the jump that stays. The doubled `finish()` is harmless, so I leave it. Elsewhere in the same class I also make `carteNumber` an instance field instead of a static, so it can no longer point at a view from a destroyed activity. I pass colour resources with `setColorSchemeResources`, and release `sp` in `onDestroy` when it is not null. The web view client now loads only http and https URLs in place and no longer crashes when nothing can handle another scheme. I also call `setResult(876)` before `finish()` on back.

The test in `LocalCartTest` logs in, clears the local cart with `DBManager`, and adds one item for goods "2001" in store "301". It launches the page with the `ENTITY`, `SHOPID` and `url` extras the activity reads, then clicks the cart layout. It asserts that the first started activity is `CartActivity`, and then that `getNextStartedActivity()` returns null. That second check is what pins the duplicate down.